On the 货源 tab, pulling to refresh can leave old rows in the list. When a refresh brings recommended offers but an empty full order list, the stale rows are probably kept, with the new header and recommendations added after them. A refresh should always show only the fresh results.

On page 0 the success handler removes the footer, finishes the refresh, and builds a new list: a type-2 "全部货源" header, then the recommended items, then the full orders. Right now `adapter.clearData()` runs only inside the branch where `alllist` is non-null and non-empty. When `alllist` is empty, the comment says the adapter is cleared only on the early-return paths, and one of those covers the case with no orders and no recommendations. So if there are recommendations but no orders, nothing clears the adapter. The old rows probably stay, and the rebuilt list is added on top of them.

I will clear the adapter once, right after `finishRefresh()` on the page-0 path, so every refresh starts empty whatever comes back. Any later clear on the empty path then just runs on an already empty adapter and does no harm. Moving the call only into the else branch would keep two scattered clears that are easy to miss again. A test should refresh page 0 with recommendations but no orders, then refresh again. It should check that the item count equals the header plus the recommended items and does not grow from one refresh to the next.